When the app is restored after process death or a configuration change, the skin-exchange failure dialog comes back through its no-arg constructor. It then has no activity and a failure reason of 0, so it shows the default content instead of the message for the actual reason, and any code that needs the activity gets null. The recreated dialog should show the same reason-specific content as the one first opened. Separately, when the reward request fails, the dialog currently stays open with no feedback. The user should see the error as a toast.

The dialog's fields mType, mActivity and mFailureReason are set only by the three-argument constructor. The fragment manager recreates a dialog fragment through the no-arg constructor, and its own comment says that constructor leaves the type and reason at 0 and the activity null. initView then branches on mFailureReason, for example the 16 case that sets tvContent and hides tvContent2. A recreated dialog misses every special branch, and whatever uses mActivity sees null.

The usual fragment fix is to store the state in arguments, because the framework saves and restores them. I keep the existing constructor so callers do not change, and have it also put the reason into a Bundle under "failureReason" and call setArguments. In initView, if mActivity is null, I treat the instance as recreated: I take getActivity() and read the reason back with requireArguments(). I persist only the reason. mType stays at 0 on recreation, and I still need to check whether anything depends on it. The Activity cannot go in a Bundle, so getActivity() is the only way to get it back. requireArguments() would throw if the no-arg constructor were ever used directly with no arguments, so I need to confirm that only the framework does that. The sibling dialogs (the second failure dialog, the CDK diamond dialogs, SendRewardsDialog, MallSkinExchange) get the same treatment. MallSkinExchange builds its dialog through setters, so its arguments are set in showDialog.

For getReward, I add isShowToast(true) to the EasyHttp post so that a failed request shows the error as a toast, and I update the doc comment to say so. A test should recreate the dialog with reason 16 and check that the rare-skin text appears and tvContent2 is gone. It should also check that mActivity is not null afterwards.